In the level-select scene, the background is always drawn with a hard-coded value of 10 in the level-art states. This is probably why the background does not line up with the rest of the scene's timing. The background should be drawn with the scene's actual tick limit so the visuals stay consistent with the timer.

In states 1 and 2 of LevelScene, drawBackground is called with a literal 10. Around it, the alpha fade is computed from timer, and the comment there says the timer is 8 and then 9 in state 1. So the background probably assumes a full-length animation of 10 ticks, while the scene already tracks its own maxTicks. If maxTicks is ever anything other than 10, the fully drawn background and the fading level art drift apart. Passing maxTicks keeps a single source of truth for the tick limit.

I only replace the two literals. I leave the alpha formula alone because it is tied to the current timer values. I still need to check how maxTicks is set, what its value is when these states run, and whether any other drawBackground calls in the file also hard-code 10. A test should check that drawBackground in states 1 and 2 gets the same tick value as the one the timer counts toward.